The licence-rule demo tests for the swing application frame and the timetable editor each carry the same private code for starting a probe class in a separate JVM and reading back its result line. Any fix to how the child process is launched, timed out or checked has to be made twice. One shared way to run such probes is wanted, with both tests behaving exactly as they do now.

Today probe() in VersionInfoDemoTest starts a java process from java.home with the test class path, running Probe in the temporary working folder. It sends stdout and stderr to probe.out, asserts that the process ends within 60 seconds and exits with code 0, and returns the first line starting with "serial=", or the whole output if there is none. UpdaterDemoTest holds a line-for-line copy of this. I am moving that body into a small shared helper in a testsupport package. It takes the working folder, the main class and the line prefix, so it is not tied to either test's Probe or to "serial=".

Keeping the assertions inside the helper means the failure messages stay the same: the "did not end in time" message, and the full output shown when the exit code is non-zero. The output file stays inside the per-test temp folder. Once probe() delegates, the assertTrue, File and TimeUnit imports drop out of this test. Files, Path and StandardCharsets probably remain in use elsewhere in the class, which I still need to check. No new test is needed. The existing licence-rule assertions, run through the helper in both modules, already cover this, provided the helper sits somewhere both test class paths can reach.